City search keys come out wrong for names written with the province in front, such as "广东省广州市". Only the province is stripped, so the "省" or "市" that follows it stays at the start of the key and the lookup fails. The key should start with the city name itself.

citySearchKey removes city.province from the front of the name. It then trims '省' and '市' from the end, removes the "自治区" and "壮族自治区" prefixes, and passes the result to stripAdminSuffix. When the province is written with its suffix, a name like "广东省广州市" becomes "省广州市" once "广东" is gone. trimEnd only removes the trailing "市", so the leading "省" stays and the key never matches.

The leftover suffix always sits right after the province, at the front. So trimStart with the same characters is the correct operation. Changing the order of the prefix removals would not help. The trailing "市" is probably already handled by stripAdminSuffix, though that still needs a look. One edge case: the "自治区" check runs before the "壮族自治区" check, but a leftover "壮族自治区" is still fully removed. This change leaves that alone. A test should check that "广东省广州市" and "广东广州市" give the same key, and that a name whose province is written with "市" also works.